In the order list, tapping a pending order updates its label to "已分配" once the server confirms. But scrolling the row away and back can make it show as pending and tappable again. A recycled row showing an assigned order can also keep a tap handler left over from an earlier pending row. And when the request fails, the loading dialog stays up forever with no feedback. Assigned orders should stay assigned and inert across scrolling, and a failed request should close the dialog and tell the user it failed.

Right now, in getView, a status 0 row gets a tap handler on home_order_status. That handler sends change_order_status(id, textView) to the thread pool. On a server status of 1, the callback signals the handler, sets the captured TextView to "已分配" and posts Two_EventBus(true). It never touches the list entry, though. When the row is rebound, getStatus() still returns 0, so the pending text and a live listener come back. The status 1 branch only sets text. Since convertView is recycled, a listener set for some earlier pending row stays attached. Meanwhile onFailure only logs, so the pd dialog shown before the request never closes.

My fix is to pass itemPosition into change_order_status and call setStatus(1) on that entry when the server succeeds. Rebinding then follows the model, not just the on-screen text. In the status 1 branch I clear the listener with setOnClickListener(null). In onFailure I cancel pd and toast the failure string. I still update the captured TextView too, so the label changes right away without a notifyDataSetChanged. I am keeping the position index instead of capturing the entry itself, because nothing in this adapter removes rows. The related delete adapter had to switch to the Product object because it removes rows. I still need to confirm that this list never shrinks while a request is in flight. The same recycled-listener and stale-status problems exist in MyOrder_New_Adapter, and the same silent-failure dialog exists in the question adapters, so I am fixing those too.

A test should tap a pending row and return success, then scroll it out and back, and check that it reads "已分配" and ignores taps. It should also bind an assigned order into a view recycled from a pending one and check that it has no click listener. Finally, it should make a failed request and check that the dialog is gone and a toast appears.